OtpRequest and the other request/input model classes use opaque types: they implement i.a.a.a.l_2, hold i.a.a.a.k_2 fields and override a method called a(). That makes them hard to read and maintain. They should use the Apollo GraphQL API types by their real names, with the same behaviour.

OtpRequest implements i.a.a.a.l_2. It holds expiresOn as i.a.a.a.k_2<String>, takes that type in its constructor, and overrides a() returning i.a.a.a.v.f, which hands back an OtpRequestBody. From how these are used, they match Apollo's InputType, Input and InputFieldMarshaller: the input interface, the optional-field holder, and the marshaller factory method. I'll point OtpRequest at com.apollographql.apollo.api.Input, InputType and internal.InputFieldMarshaller. I'll also rename a() to marshaller() so it still overrides the interface method.

Aliasing or wrapping the unclear names is possible but would keep two vocabularies alive. The sibling classes (Keyword2, UserProfile, Attribution, UserProfileRequest, ContentRequest) get the same switch, so the package stays consistent. Anything that calls a() or builds these with k_2 values, including OtpRequestBody, probably still needs a look. The body, userId/handleId, equals and hashCode stay as they are. A test should check that marshaller() returns a working marshaller and that equals/hashCode still hold for equal instances.